The calibration check wizard pages don't agree on where print data comes from. Some pull `PrintData` from the older calibration wizard package, and the checklist page pulls it from a separate printing package. This leaves the wizard tied to code it shouldn't depend on and risks two diverging copies of the same class. The shared form panel base is also renaming its translator member, and every wizard page still uses the old name.

Page 5 (the breach / manipulation summary page) should compile against the single shared print-data class and the renamed translation member. It should behave exactly as it does today.

Page 5 currently imports `PrintData` from `app.calibration.wizard` and reads every label, tooltip, description and button text through a `translator` field. That field is probably inherited from `FormPanel`, since nothing on this page declares it. The same field is handed to `ReportPrinter.printToDialog` when the user prints the action list. So the page depends on the old wizard package for a plain data holder and on the base class's current member name for all its text.

The need comes from consolidation happening around this page. `PrintData` is being gathered into one shared package so the wizard2 pages stop depending on the older wizard package for it. Today `ChecklistPage` even imports a different `PrintData` from `printing`, which is how duplicates drift apart. At the same time the inherited translator member is being renamed. Once those moves land, page 5 no longer compiles, so it has to follow. Pages 1 and 3 and `ChecklistPage` need the same treatment. `ChecklistPage` additionally moves off the static `Messages3` lookups.

I'm choosing a straight re-point rather than anything softer. Java has no type alias. Leaving a thin subclass or forwarding class in `app.calibration.wizard` would keep the very split the move is meant to end. Keeping a second field under the old name in `FormPanel` would leave two names for one object and invite new code to use either. So I change the import to the shared location and switch each `translator.translate(...)` call to the new member name. I also pass that member into `printToDialog`. No keys, layout or logic change.

The edge cases are about keeping behaviour identical, not adding any. When `breachList` is empty, the page still shows only the single centred "NoManipulation" message, and per the existing comment `saveProperties` writes just `P5.length = 0`. The per-key description lookup still builds `"WORKSHOP.CALIBRATION.CheckWizard.Page5.Description." + key` from the breach key, both for the on-screen label and for the `P5.C` property. The row properties `P5.A`, `P5.B`, `P5.D` (an "X" or a space from the checkbox) and `P5.E` keep their format. The `(JDialog) (Object) parent` cast in the print path stays as it is. It still fails at run time unless the host really is a `JDialog`, and I'm not touching that here.

I still need to look at a few things. The renamed member must have the same type the old one had, otherwise `printToDialog` won't accept it. The shared `PrintData` must offer the same `setProperty` behaviour the page relies on. I also need to find every other wizard page or report class still importing either old `PrintData` location, so nothing is left split. `QuickCheckPanel` and `PrintActionListReport` are imported here too and probably deserve a check for the same dependency.

A test should pin down that saving page 5 yields the same property set as before. With no breaches that means only `P5.length = 0`. With breaches it means the A–E entries per row, including the translated description in `P5.C`. A UI-level check should confirm the column headers, the `LabelD_Lang` tooltips and the print button text still resolve through the translation member rather than coming back as raw keys. That proves the renamed member is actually wired to the same bundle.